When a history record opens, the photo strip shows its first page, but the longitude, latitude, satellite count and azimuth fields are not taken from that photo. They only start to follow the strip after the first swipe. If a record has several photos, the opening fields can belong to a different photo than the one on screen. They should match the shown photo from the moment the record opens.

Today `ViewFlow` calls `mResetPhotoInfoCallBack.initPhotoInfo` with the shown item's path only inside the view-setup code, and only when `notify` is true. That path runs on page changes. `setResetPhotoInfoCallBack` just stores the callback. So the first page never gets reported, and the screen keeps whatever photo fields the activity filled in itself. That is probably the first `multimediaInfo` row, which need not be the photo the adapter lists first. I could make the activity pick the row that matches the adapter's first item. But the flow already knows which photo it is showing, so it should be the one to say so. I'll pull the lookup-and-call into one helper. The page-change path will use it, and so will the setter when a callback is attached. The helper has to do nothing while there is no callback or no `mCurrentView`, because the callback may be set before any adapter has produced a view. In that case the later page-change report covers it.

The test should force the case where the photo listed first in the directory has the later `multimediaInfo` row. It should then check the fields against the shown photo's row right after opening, at "1/2", and again after each swipe.